The table-selection screen still uses its own copies of two UI helpers, one that loads fonts and one that adds a scale-on-press effect to buttons, and these copies are named and called differently from the ones other screens use. The project is moving all screens onto one shared font loader and one shared press-effect helper, so this screen should use them too. It should look and behave exactly as before: same typeface, same press timing and easing, same click handling, with buy, cancel and free-chips still told apart.

Right now this activity gets its font from a FontLoader in a bare `fonts` package through `loadFont(this, R.font.moon_get_heavy)`. It wraps each button with `ScaleButtonEffect.of(button)`, calls `cancelOnMove()`, sets `downDuration` to 50L, `upDuration` to 125L and both interpolators to `ScaleButtonEffect.DEFAULT_INTERPOLATOR`, then hooks up the click target with `attach(listener)`. That happens for five buttons: back and play, which pass the activity itself, and buy-now, cancel and free-chips in the dialog, which each get a `TablesClickListener` with codes 0, 1 and 2.

The problem is that the same helpers show up under different names across screens. The dashboard imports a FontLoader from `res` and calls `load`. The playing screen's press effect uses `applyScale`, `pushDuration`, `releaseDuration`, `pushInterpolator` and `setOnClickListener`. Those screens are moving to one FontLoader in `app.game.fonts` with `getFont`, and to one ScaleButtonEffect API where `attach(view)` is the factory, `enableCancelOnMove()` turns on cancel-on-move, the duration and interpolator fields keep the `down`/`up` names, and `setClickListener` takes the listener. Once the other screens are on the shared versions, this file has to use them too, and the old packages probably go away with it.

I'm only changing names, not building an adapter or keeping the old names as aliases. An alias would let the duplicate APIs live on, and the point is one way to do each thing. The field names this file uses for durations and interpolators already match the target, so those lines stay as they are. What changes is the import, the font call, the factory, the cancel-on-move call and the listener call. The values stay the same: 50L, 125L, `DEFAULT_INTERPOLATOR`, and the activity or a `TablesClickListener` as the click target.

One thing needs care. `attach` used to mean "set the click listener" on an instance and now means "create the effect for a view". Every old `effect.attach(listener)` has to become `setClickListener(listener)`. If I miss one, it won't quietly do the wrong thing, because passing an activity or a `TablesClickListener` where a View is expected shouldn't compile. Still, I'll go through all five call sites in this file by hand rather than trust search-and-replace. I also have to keep codes 0, 1 and 2 on the right dialog buttons, since the comment says those codes are how buy, cancel and free-chips are told apart.

Other files are moving at the same time: the dashboard, the playing screen and the main mindioffline activity are switching imports to `app.game.fonts.FontLoader` and the new effect API. I should still check any other screen that imports `fonts.FontLoader` or calls `ScaleButtonEffect.of`, because if one is missed the build breaks once the old classes are gone. I also need to confirm that `getFont` loads and returns a typeface the same way `loadFont` did, so `customTypeface` set on `chipsText` and `playButton` looks the same.

To test it, the project should build with no references left to the old font package or the old effect methods. On a device, the table screen should show the moon_get_heavy typeface. Back and play should scale down and up with the same timing, drop the press if the finger moves off, and still reach the activity's click handler. In the buy dialog, buy-now, cancel and free-chips should each trigger their own action, which shows codes 0, 1 and 2 are still routed to the right buttons.